The persistence delegate for unique-item fixed info repeats the same create, store and load boilerplate found in many sibling delegates. Each one fetches the next table ID, binds parameters, executes the statement, raises the NO_DATA_FOUND error when an update touches no rows, and reads a single row. Its insert statement also spells out all the columns again, in a different order from the field list. I want this delegate to keep only what is specific to its table, with behaviour unchanged, so the shared persistence logic lives in one place and cannot drift.

Today this delegate has a private bind method that starts at parameter 1 and sets the twenty columns after the ID, ending with SYSTEMUSER_ID and a fresh TIMESTAMP. It returns the next index. On top of that it overrides create, store and loadInfo. create assigns the ID from getTableNextID("UNIQUEITEMFIXEDINFO"), binds, sets the ID as the last parameter and executes. store does the same binding and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, runs the query, throws the same error if there is no row, reads through readDataIntoObject from column 1, and closes the result set with DbUtils.close. The CREATE string puts UNIQUEITEMFIXEDINFO_ID last, only so the private bind can be shared with STORE, which also takes the ID last.

The same three overrides appear nearly verbatim in other delegates such as the non-unique item, consignment note and district ones. The only real differences are the table name used for the next ID and the per-field binding. That belongs in PersistenceDelegate. It should hold an ID_TABLE name, a protected bindFields(stmt, po, sysUserID, i) hook that binds from a given start index and returns the next one, and default create, store and loadInfo built on them. The base class and its getParams helper have to exist in that form. I still need to check that their defaults match exactly what I am deleting here: the ID taken from ID_TABLE, the NO_DATA_FOUND error on zero updated rows and on a missing row, readDataIntoObject from column 1, and the result set closed.

I am not keeping a separate CREATE column order. Instead I build the insert from TABLE_FIELDS with getParams(21), which makes the ID the first column, matching LOAD. There are 21 names in TABLE_FIELDS, so the placeholder count lines up. This means the base create must bind the ID at position 1 and then call bindFields starting at 2. The base store must call bindFields from 1 and put the ID at the returned index, because STORE still has the ID in its where clause at the end. That is why bindFields takes a start index and does not hard-code 1. The field order inside it stays exactly as it is now.

The ConsignmentNote delegate shows that a subclass needing extra setup can still override create and call super. This delegate needs no such setup, so removing its overrides entirely is right. After the change DbUtils and ExceptionHandlerServer are no longer referenced here, so those imports go. ResultSet and SQLException probably stay in use through readDataIntoObject and bindFields, so I leave them alone.

Edge cases are mostly about index alignment. If getParams(21) and the count of bound parameters ever disagree, the insert fails at runtime. If the base class bound the ID last on insert, every value would shift one column. Null references such as supplier, reason code or work order keep going through the existing setRef-style binding, which I am not touching. The timestamp is still generated at bind time.

A test should create a fixed-info record and check that the returned ID came from the UNIQUEITEMFIXEDINFO ID source, then reload it and compare every field, including prices, dates, grade and supplier. Storing a record whose ID does not exist should raise the NO_DATA_FOUND error. Loading a missing ID should raise it too. A normal store should change the fields and refresh SYSTEMUSER_ID and TIMESTAMP.